The rating dialog labels each smiley through a rating-bar method called `a`, a name that says nothing about what it does. Call sites are hard to read and maintain. The labelling call should have a descriptive name, and the dialog should show the same five labels as today.

In RatingDialog the smiley rating bar gets a label for each index from 4 down to 0, using the strings good, okay, don_t_like, bad and terrible. All five calls go through a method named `a`, so nothing at the call site says it sets a smiley's display name. I'm renaming it to `setNameForSmile` in the rating-bar class and updating the callers. I could have added a wrapper and kept `a`, but that leaves two names for one behaviour. The arguments and their order stay the same, and so do the preselected smile of 4 and the listener wiring, so behaviour shouldn't change.

Besides the rating-bar class, I need to search the project for any other callers of `a` on that type and update them too. Otherwise the build will fail there. A test would check that each index from 0 to 4 shows the expected string after the dialog is created, and that index 4 stays selected by default.